The time-formatting and touch-gesture code in this activity and its sibling activities is full of redundant noise. It has casts of values that already have the target type, and it calls String.valueOf on values that are already strings. This makes simple arithmetic hard to read and hides what really matters. I want it cleaned up so the code reads plainly, while every formatted time and slide percentage stays exactly the same.

In the touch handler, the brightness and volume slide percentage is computed as (float)(moldy - intmnewy) / (float) windowHeight. The time formatter casts each of hours, minutes and seconds to int even though they are derived from timeInMilliSeconds. Because the result is assigned to an int without a cast afterward, that parameter must already be int, so those casts do nothing. After padding, the formatter also reassigns hoursString, minutesString and secondsString to String.valueOf of themselves, which is a no-op.

The percent casts are the one place where dropping them could change meaning. If moldy, intmnewy and windowHeight were all ints, removing the float cast would turn the division into integer division and break sliding. So before simplifying, I need to confirm that the numerator is float-typed. The name intmnewy is unclear on this point, so I will check its declaration rather than trust it. If the numerator is float, the result is float regardless of windowHeight.

The padding logic stays as it is. A value under 10 gets a leading "0", and the hour value is not capped. The same cleanup is being applied to the other activities' formatters and slide code, so it should stay consistent there.

A test should check that values at the padding edges keep formatting identically, such as 9 versus 10 seconds and 59 versus 60 minutes. It should also check that a small vertical drag still yields a fractional percent rather than zero.